Several test doc comments begin with tags such as "J4:", "J5:", "J6:", "J36:", "J42:" and "J43:". Nobody reading the tests can tell what they mean, and they clutter the descriptions. The comments should describe each test's behaviour in plain words, with no tag in front.

In StartTest, the Javadoc above theDevicesPositionGivesEachGymItsDistance starts with "J5:". The one above directionsHandTheGymToTheMapsApp starts with "J4:". HomeActivityTest does the same with J6, J36 (twice), J42 and J43. The prefixes look like references to some list outside the code. They tell a reader of the test nothing, and the sentence after each one already says what the test checks. I will drop the prefix and capitalise the first word so each comment reads as a full sentence.

The obvious alternative is to explain what the tags mean, but nothing in the lines I'm changing gives their meaning. Dropping them is simpler and changes no test logic. Only comment text changes, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. Other test files may carry the same prefixes. I should search for a leading "J" followed by digits and a colon in doc comments and clean them up the same way.